Three tests on the profile page each open it with the same five lines of setup. They serve a successful "user/update" response, optionally tweak the stored user, build MyMessageActivity, idle, and find the single MyMessageFragment. The copies have already drifted: one test skips touching the stored user while the others change it first. I want this setup written once, with each test stating only what it changes about the user. That keeps the tests short and consistent, and makes new profile tests cheap to add.

Today profileEditsNameAndSexAndSendsThemToTheServer, aMemorialDayDeletedOnTheProfileIsSentToTheServer and aFailedAvatarUploadSaysSoAndKeepsTheAvatar repeat the same sequence. Each serves `{"c":0,"m":"","d":null}` for user/update and builds MyMessageActivity with Robolectric. Each then calls idle() and pulls the one MyMessageFragment out of supportFragmentManager. The memorial-day test sets anniversaryDay before building, and the avatar test sets avatar. The name-and-sex test leaves the stored user alone. Only that user tweak really differs between the tests.

I'll add a private profilePage helper that takes a lambda with UserInfo as receiver, defaulting to doing nothing, and returns the fragment. Inside, it serves the update response and applies the lambda to UserManager.getInstance().userInfo. It writes that back through setUserInfo, builds the activity, idles and returns the single fragment. Calling the receiver lambda through apply lets the call sites read exactly like the current blocks: `profilePage { avatar = "https://img/me.jpg" }`. That is why I prefer it to passing a ready-made UserInfo or separate parameters. A builder or a @Before method is another option, but @Before would force every test onto the same user, and the tweaks differ.

One edge case is the name-and-sex test. It now goes through setUserInfo with an unchanged user, where before it never called it. The stored values stay the same, since apply with an empty block changes nothing. The test still expects "Li" and "男", which says the stored user already holds those. Whether setUserInfo has side effects beyond storing, such as persisting or notifying, is worth a quick look in UserManager. I expect rewriting the same object to be harmless. The order matters too: the user must be set before the activity is built, because the fragment reads it on setup, and the helper keeps that order.

Nothing outside this test class needs to change, and the assertions stay as they are. The tests should still pin down the same facts: the name and sex shown and sent in the update, the memorial day deletion reaching the server, and the failed upload message with the avatar kept. If all three still pass, the setup behaves the same as before.